When the game loads a resource and a refresh download fails, the local copy gets lost. For an outdated manifest or a file whose md5 no longer matches, the loader drops the cached file and ends up with nothing to serve, so the page breaks. A failed fetch of `/resource/default.res.json` also throws instead of failing quietly. On top of that, streams are left open, and the shared md5 cache can be read and written from several request threads at once. Resource loading should fall back to the local file on a failed refresh, free its streams, and keep the md5 cache consistent under concurrent requests.

In the resource-serving path, `downloadFile(path)` can come back null, but every caller treats its result as a valid stream. When the local manifest does not contain `resversion`, I close the local stream first and then replace it with the download. If the download fails, the request has no stream at all. The `!isequal(path)` branch overwrites `in` the same way, and it never closes the local stream it discards. In the non-local branch, the `/resource/default.res.json` check passes a possibly null `in` straight to `IOUtils.toString`. There are also two plain leaks. The buffering helper wraps the bytes in a new `ByteArrayInputStream` without closing the original `in`. The md5 cache loader reads `in` from `mReader` and never closes it.

The fix is to download into a separate variable first and swap only when it is non-null. Only then do I close the local stream. For the manifest, the fallback also has to rewind with `in.reset()`, because I have already consumed it with `IOUtils.toString`. The existing else branch already resets that same stream, so reset should work on it, though that is worth a look. For the md5-mismatch case, the local stream has not been read yet, so it can be served as is. In the download-only branch, guarding the default.res.json parse with a null check is enough. The request then falls through with a null stream, just as any other failed path does there.

`cacheLocalMd5` and `needSave` are touched by `isequal`, `saveResItem` and `sava`. Requests are probably served on several threads, so I make those three methods synchronized rather than switching to a concurrent collection. The JSONArray is also serialized in `sava`, so one lock over all of it is simplest. A test should make `downloadFile` return null for an outdated manifest and for an md5-mismatched file, and check that the local bytes are served whole. It should also check that a null download of default.res.json does not throw.